The build-flavour check in the QR scan handling (and in the plan utilities) is written against `ApkType.apkType`. The app's build type is now exposed by a Java `ApkType` class through `getApkType()`. These callers need to read the flavour that way so the project compiles and product builds still enforce the domain check.

When a scanned link comes in, the code decides whether to act on it. It requires either that `domainMatcher` finds the expected domain in the result, or that the build is not "product". The first branch then runs `queryFriend` with the token from `matcher`. The second handles the group-invite fragment. Both conditions read the flavour as the Kotlin property `ApkType.apkType`. `ApkType` is becoming a plain Java final class with a private constant and a static `getApkType()` method. It has no instance or companion property, so Kotlin's getter-to-property syntax does not apply to a static method, and `ApkType.apkType` would not resolve.

I'll call `ApkType.getApkType()` directly in both conditions and leave the logic untouched. The comparison against "product" through `TextUtils.equals` stays as it is. `OrgPlanUtils.isTestChannel` needs the same fix. Other references to `ApkType.apkType` across the project probably need a search too. A test should confirm that in a product build a link off the domain reaches neither branch, and that an on-domain link with a token still triggers `queryFriend`.